The delete dialog in DetailDeleteClick passes a bare integer 1 as the window feature for both the no-title request and the title-icon drawable. A comment has to explain that number. The code should name the feature directly so readers don't need to know what the raw value means.

Right now onClick builds a Dialog, calls requestWindowFeature(1) and setFeatureDrawableResource(1, R.drawable.delete), then sets the content view and the title "Delete File...". The only thing telling a reader that 1 means Window.FEATURE_NO_TITLE is the comment above it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both calls. The constant has the same value, so behaviour doesn't change, and the comment can shrink to the ordering note: the feature must be requested before setContentView.

I'm deliberately not fixing the oddity of attaching a drawable to the no-title feature here, even though that is probably meaningless. Passing a different feature id would change behaviour, and this is purely a readability change. It's worth a separate look later. There is no new logic for a test to cover, so a build that compiles and a manual open of the delete dialog to confirm it looks the same should be enough.